In the account job tests, a test whose request hits a refused connection can leave the SDK's HTTP client switched over to HTTP-DNS IP addresses. That state is static, so it carries into the tests that run afterward. Those tests then send their requests to IPs instead of the standin server's host name and can fail depending on test order. Each test should start with requests going to host names again.

Right now the @After method recordPassedOn only puts the recording uncaught-exception handler back, because each test's app start installs the crash handler over it. HttpClient keeps a static useHttpDns flag, and a refused connection can probably turn it on. Nothing in the test class turns it off again. Robolectric does not reset arbitrary static fields between tests, so the flag stays on and later requests skip the host name. This makes the tests depend on the order they run in.

I'll reset the flag in the same @After method, alongside the handler, and rename the method to restoreHandlerAndHostNames so its name says both jobs. I'll use ReflectionHelpers.setStaticField to set useHttpDns to false. That needs no test-only setter in HttpClient, and it stays tied to the field's name, so a rename there still needs watching. I still need to check whether anything else in HttpClient caches the resolved addresses; if so, clearing the flag alone may not be enough. The check that matters is that a test which runs after a refused-connection test still reaches the standin server by host name.